In the withdrawal bill screen, refreshing or switching the status filter (全部, 提现成功, or another month) empties the backing data but leaves the old rows on screen until the request returns. The list should show that it is empty as soon as it is reset, so stale rows never appear under the new filter and the view stays consistent with its data.

In WithdrawBillOneActivity, the pull-to-refresh handler and each branch of the status dialog call data.clear() and reset page before calling sendHttp. Nothing tells the adapter, so the ListView keeps drawing the old rows and the count it last saw while the request is in flight. The adapter now reports a different count from the view, which is probably what causes the mismatch. The fix is to call adapter.notifyDataSetChanged() right after every data.clear(). I am not moving the notification into the success callback, because on a slow or failed request the stale rows would stay visible under a title that already names the new filter.

Two branches guard the clear with data != null. The notify call goes inside the guard. The same pattern shows up in the recharge, repayment and other-bill activities, so they need the same treatment. A test should open the filter dialog, pick an option, and assert that the adapter count equals the ListView count before the response arrives. Then it should wait for the new rows.